The application and SDK code compares against raw magic values, such as the ad failure code -30006 and the test id "loveti_main". This is brittle and hard to read. The literals should be replaced with the shared named definitions so meaning and values stay consistent.

Inside SbtiApplication, the AdShowCallback passed when showing an ad has an onFailed handler. It calls onDone(false) only when code equals -30006 and onDone(true) for every other code. quizEngine picks the Loveti engine by comparing testId with the literal "loveti_main". Both values are also spelled out in other places: the ad engine and AdSdk repeat numeric codes like -10000 and -30004, and LovetiQuizProvider repeats the test id. If any one copy drifts, behaviour breaks without any error.

I'm moving this file onto the shared names: AdError.ERROR_REWARD_NOT_VALID for the reward check and LovetiRepository.TEST_ID for the engine selection. That way the app and SDK refer to one definition each, and I don't add local constants. This needs the AdError import. The behaviour has to stay exactly the same, so I should confirm that ERROR_REWARD_NOT_VALID is still -30006 and TEST_ID is still "loveti_main". A test should check that the reward-not-valid failure still yields onDone(false), that other failures yield onDone(true), and that "loveti_main" still selects the Loveti engine.